Several places in the app pass bare numbers where Android defines named constants. Dialogs get a transparent window background from a literal 0, toasts get a duration of 0, preferences are opened with a mode of 0, and SDK checks compare against 19. Behaviour is fine, but readers and lint cannot tell what each number means. The code should say what it means without changing what it does.

In ServiceWork, the two custom dialogs (the full_pack_alert one and the alert_xml one) build a Dialog with no title. Each then calls setBackgroundDrawable(new ColorDrawable(0)) so only the layout's own background shows. Zero as an ARGB int is fully transparent, and the existing comment has to say so. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and removes the need to explain the number. I will import android.graphics.Color and reword the comment so it no longer talks about 0.

The same literal sits in the Code_Acticvity dialogs, so they get the same treatment. Nearby literals are worth fixing in the same pass. The Toast durations of 0 in LoginActivity and InvitaionDialog become Toast.LENGTH_SHORT, and AppRater's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The SDK check against 19 in CustomPagerAdapter becomes VERSION_CODES.KITKAT.

Each constant has the value it replaces, so behaviour must not change. Since the whole point is zero runtime effect, the only thing to test is that the code still compiles and the dialogs still open with transparent corners.